On a fresh install, anything the app was launched with, such as extras from a notification or a shared link, is dropped when the splash screen sends the user to the tutorial. The tutorial-walked flag is also only read on the splash side, so the tutorial cannot reliably record completion under the same key. First-time users should reach the tutorial with their launch data. Once they finish it, later launches should go straight into the app, with the splash closing either way.

SplashActivity reads the tutorialWalkedOnce preference through a private constant. Its own comment warns that the constant must match wherever the flag is written, which is fragile. I'm making the constant public so TutorialActivity can write the flag with the exact same key. goToTutorial builds an intent to the application's tutorial activity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, but it never copies anything from the splash's own launch intent. So I'm copying the launch intent's extras onto it with putExtras(getIntent()), and the tutorial receives the extras the app was opened with. When the launch intent has no extras, this should probably do nothing.

The delay constant already refers to SplashRunnable, so I'm giving that runnable a concrete home as a static nested class. It holds the activity and the tutorialWalkedOnce value it was constructed with. When it runs, it calls goToApp(activity) if the flag is true, otherwise activity.goToTutorial(), and then it finishes the activity on both paths. Keeping it static avoids an implicit outer reference beyond the one it holds on purpose. The tutorial side still needs checking that it actually writes the flag under this key on completion, and that it passes the extras onward. Tests should pin down three things. With the flag unset, the tutorial starts and carries the original extras. With the flag set, the app starts. The splash finishes in both cases.